The full-screen mask dialog and the duck animations in the to-do list screens start their Lottie animation through a method with the unclear name E(). The dialog's size overrides also do not line up with how its base class declares them. The duck should play its animation through the Lottie view's normal, readable call, and the dialog should still fill the whole screen.

Right now FullScreenMaskDialog overrides width and height as Kotlin properties with getters that return -1, which is the MATCH_PARENT value. The base dialog probably declares these as open getWidth() and getHeight() functions, not properties, so the property overrides do not match. I will turn them into function overrides that still return -1. The comment about MATCH_PARENT still applies, and the dialog keeps filling the screen in both directions.

In showDuck, the code calls binding.lottieView.E(). It is unclear what that name means, and it is fragile. The intent is to start the animation, so I will call playAnimation() instead. The same call is in DoneAnimator and HalfAnimator, so I will fix them in the same way. The 1750L postDelayed hand-off to showContainer, showDone and showHalf stays as it is. Other places that call E() or override width or height as properties still need a check. A test should confirm that the dialog opens at full-screen size and that each duck becomes visible and plays before the follow-up view appears.